The topic list adapter crashes with a NullPointerException whenever a section has no "topic" entry for a given row position. The list should tolerate a missing entry: render that row without binding any content instead of bringing the screen down.

In the item-view method of KDS_FragmentTopicAdapter, I look up info from itemList.get(section) using the key "topic" plus the position. Right after that, I call StringUtil.newsTypeOf(info.newsType) unconditionally. The existing comment already says info is dereferenced before the later null check. So whenever that key is absent, the method throws before reaching the code that would otherwise skip binding. The fix that fits the code is to guard this single dereference. When info is null, infoNewsType should be 0. The later null check on info then leaves the row unbound. I'm not moving the lookup or returning early, because the rest of the method still has to produce a view for the type getItemViewType returns. I'm assuming 0 matches no branch that needs info, and I still need to check that. The comment should be updated to describe the new behaviour. A test should feed a section missing a "topic" key and assert that getView returns a view without throwing.